The category screen has three dead spots. It never reacts to the title search. Choosing a tab in the tab bar does nothing. The data collector is never started, so content does not load. These hooks have to be connected so that search, tab selection and loading work.

In CategoryFragment, two lifecycleScope.launch blocks are empty coroutines. The onTabSelected callback of the TabLayout.OnTabSelectedListener has an empty body. So nothing collects the title search, nothing loads data, and a tab change tells no one. The fix is to call collectTitleSearch() in the first launch and loadDataCollector() in the second. Both are probably suspend functions already on CategoryFragmentBase or close to it, and I still need to confirm they exist with those names. Each one needs its own coroutine, because a collect-style call that never returns would block anything after it in the same block.

For tab selection I hand the tab to a CategoryTabSelectedListener built with this fragment. The tab is nullable, so I guard it with let. On the page side, CategoryItemFragment gets an onTabSelected() hook that only logs through TAG.checkTagDebug(). Its list still follows businessType in onLazyCreate, so selecting a tab should not reload items. A test should check three things. Search emissions reach the screen. Data loads once the view is created. Selecting a tab reaches the listener, and a null tab is skipped without a crash.